Several encoders in the barcode class produce text that scanners reject or misread. Code 128 check characters come out wrong when the input holds characters that get skipped. Character 31 is not treated as a control character for set A. GS1-128 data that begins with an AI marker gets no leading FNC1. The 13-byte tracking-number routine builds a wrong number from its digits. All of these should produce symbols that decode to the intended data, because users print these fonts expecting valid, scannable barcodes.

In the two Code 128 loops, the weight for each character is its index I in the input array. Values below 32 are skipped and never printed, but I still advances past them. So once one is skipped, every later character gets a weight that no longer matches its position in the symbol, and the check character is wrong. The bound also accepts CurrentCharNum equal to 106 before indexing Set128C. I want the weight to come from what has actually been written. Each Set128C entry adds three letters to PrintableString, so PrintableString.length() / 3 counts the characters already emitted. I prefer this to keeping a separate counter: it is derived from the output itself and cannot drift from it. I also tighten the bound to below 106 so 106 is skipped like any other out-of-range value.

In the set-selection logic, the control-character test is charAt(I - 1) < 31. That leaves character 31 out, even though it is a control character that needs set A. The fix is to compare against 32. The other branch already excludes 32, so the space character is unaffected.

For GS1-128, the check that decides whether to prefix FNC1 accepts 202, and also anything from 212 to 218, as already prefixed. A string that starts with an AI marker therefore goes out without the FNC1 the symbology requires. Only 202 really is FNC1, so only a leading 202 should leave the data as it is. Everything else gets the 202 prefix. I still need to look at how the 212–218 markers are handled later, to be sure they are still treated correctly once FNC1 comes before them.

The tracking-number routine, probably Intelligent Mail, has several problems that together make its number meaningless. It declares a local CodewordArray that shadows the field, so the field never gets the array. It reads digits with Long.valueOf(substring) - 48, which parses the digit to 0–9 and then subtracts 48 again, giving negative values. Using charAt(i) - 48 gives the digit. The byte helpers combine Java's signed bytes without masking, so any byte at or above 0x80 sign-extends into the 16-bit word. I mask every read with 0xFF in the add, divide and multiply helpers.

The add helper is also broken beyond masking. It computes the carry as Temp32 | 0xFFFF and later Temp32 | 0xFF, which can never equal 1, so carries are never propagated. The carries should be Temp32 >> 16 for the first word and Temp32 >> 8 per byte. Its loop stops at ByteIndex > 0, so even a working carry could never reach byte 0. It has to run while ByteIndex >= 0. I could switch to Byte.toUnsignedInt, but & 0xFF matches the style of the surrounding arithmetic.

Tests should pin down several cases. A Code 128 input with an embedded character below 32 must still yield a check character a decoder accepts. Input containing character 31 must encode it. GS1-128 data starting with an AI marker must decode with a leading FNC1. Data already starting with 202 must not gain a second one. For the tracking number, I want digits that push bytes past 0x7F and force a carry into the top byte. The resulting codewords should be compared against known-good output, or the symbol decoded with a scanner library.